This file reaches many of its helpers through facade names: the Kotlin string and collection helpers, the Unit singleton, the ComposeRuntime wrappers for composable lambdas, painters, images and screens, and the PaddingHelpers and SizeModifiers modifier helpers. Other parts of the module are moving to the module's own helper classes, so this file is inconsistent with its neighbours and depends on a facade layer we want to phase out. Please move every such call here onto those helpers. Nothing a user sees may change: emulator detection, zip indexing and every home-screen layout must behave exactly as before.

The file mixes two styles of call. Most of the Compose plumbing already goes straight to module classes such as r0.z_2, b1.g5, y0.f_2 and zw.b_2. But a group of helpers is still reached through descriptive facades. The string tests in isEmulator and readZipEntry use kotlin.text.StringsKt startsWith, contains and endsWith. HomeContent and buildZipIndex use kotlin.collections.CollectionsKt firstOrNull and sortedWith, and HomeContent reads kotlin.Unit.INSTANCE. Every card and widget builds its content through app.registry.ComposeRuntime composableLambda, painterResource, image and screen. Spacing and sizing go through app.util4.PaddingHelpers and app.rides.ui.SizeModifiers.

Neighbouring files are being switched to the module's own entry points: uf.a_2.j for composable lambdas, uf.a_2.w and uf.a_2.a for painters and images, fy.t_2.a for Unit, and a short-named class for padding. While some files are halfway through, the same operation is reached two ways. So I want this file fully on the direct helpers. The mapping is one to one. bz.l_2 b0, x and z replace startsWith, contains and endsWith. gy.q_2 x0 and L0 replace firstOrNull and sortedWith. uf.a_2 j, w, a and b replace the ComposeRuntime calls. x9.ca_2 m, k, h and b replace padding, paddingSymmetric, offset and paddingValues. r0.d1_2 g and h replace fillMaxWidth and height.

I am doing this as a call-site rename and not a rewrite into idiomatic Kotlin, such as name.startsWith("generic") or widgets.firstOrNull(). The rest of the file is written against explicit static helpers. Mixing styles would make it harder to compare with the sibling files that are being converted the same way.

The risk is in the arguments, not the names. Each call must keep its exact arguments and order. That covers the trailing default masks on the padding helpers (7, 13, 2, 11 and the others), the ignoreCase value of false on every string test, and the integer keys passed to composableLambda (-486563704, 740642726, 55559182 and the rest). A changed key would alter composition groups. Nesting has to stay the same too, for example fillMaxWidth wrapped around padding wrapped around paddingSymmetric in BikeShippingModeContent. isEmulator's short-circuit order also matters. Brand and device must both start with "generic". Then come fingerprint, hardware, model and manufacturer, and finally product, where the broad "sdk" contains-check still sits among the more specific ones. The comment in HomeContent that names firstOrNull must be updated so it stays accurate.

Some other files still import PaddingHelpers and still call SizeModifiers.fillMaxWidth and PaddingHelpers.paddingSymmetric, so I won't delete those facades now. Whether anything still needs ComposeRuntime after this probably needs a project-wide search before retiring it. I also need to confirm that each new helper's signature truly matches, especially the padding mask semantics and offset's argument order.

For tests, isEmulator should be pinned against representative Build values. Cases include brand "generic" with a non-generic device, which falls through to later checks; a fingerprint starting with "unknown"; hardware "ranchu"; model "Android SDK built for x86"; product containing "sdk"; and a plain device that returns false. readZipEntry should flag a directory only when the name ends in "/". buildZipIndex should keep the comparator order and replace an entry on a duplicate path. HomeContent should still keep the stored first widget when the new first widget is null or of the same class. The layout can be checked with a screenshot comparison of the home widgets and the shipping-mode screen.